The list click handler on the front Wi‑Fi configuration screen decides what to open from hard-coded row positions (1, 2 and 10). These can silently drift from the item identifiers used elsewhere, opening the wrong screen. Tapping each entry should always map to its intended action.

Right now onItemClick compares position against bare literals. Row 2 launches FirmwareUpgrader with the model, language, IP and port extras. Row 10 opens ConfigurationWIFI_650GWActMain with PREF_CONF_MODE set to UPGRADE_CONF. Row 1 calls showFirmwareSetting(false). The class already uses named configuration codes such as UPGRADE_CONF, so the literals duplicate meaning that is probably defined once elsewhere. If the menu ordering or those codes change, this handler falls out of sync with nothing to flag it. I'll compare against UPGRADE_CONF, APP_CONF and FW_CONF, so the handler follows whatever values define the rows instead of keeping a second copy. I still need to confirm these constants are reachable from this class.

The main risk is that this is only a pure cleanup if those constants really equal 2, 10 and 1 and match the order in which the adapter lays out its rows. I'll check their definitions and the adapter's item list. If any value differs, taps will route to different screens, and the adapter may need adjusting too. The 10 branch passes UPGRADE_CONF as the mode extra even though it is now keyed on APP_CONF. That looks odd, but it is existing behaviour, and I'll leave it alone here. A test should tap each of the three rows and assert the resulting intent or call: FirmwareUpgrader with its extras, the main activity with the mode extra, and the firmware setting dialog. It should also check that other rows do nothing.